The wheel picker used for choosing city and area snaps onto a row once scrolling stops, but its snap step is tied to an oddly named inner type instead of the picker itself. It should work straight from the picker so the wheel builds and snaps cleanly.

Today `WheelScrollTask` holds an `owner` of type `WheelView$1` and reaches the picker through `owner.this$0` before reading `itemHeight` and the rest. That name is unclear and cannot be cleanly referenced from ordinary source. In `WheelView`, the scroll check is an anonymous `Runnable`. When the scroll has stopped off a row boundary, it posts `new WheelScrollTask(WheelView.this, remainder, divided)`, which hands over the view itself. `run()` only ever needs the `WheelView`, so the constructor and field should take a `WheelView`, and `run()` should use it directly. I could instead turn the check into a named inner class that exposes its outer instance. That adds surface for no gain.

The field keeps the name `owner` and stays public final. `offset` and `index` keep their meaning. The zero `itemHeight` case is already caught by the caller before posting. Any other place that builds this task still needs a look. A test should stop a scroll partway between rows and check that the wheel settles on a row. It should probably also check that the listener then reports the matching item.